On the service evaluation screen, the code that restores a previously stored rating exists twice: once for the editable case and once for the read-only case. Both copies parse rateVisit, map the stored codes 7 and 9 back to list positions 3 and 4, and highlight that item. The only real difference is that editable mode also keeps the stored value as the code to submit. The copies can drift apart when one is fixed and the other is not. The restore logic should exist once, with the same visible behaviour in both modes.

Right now the response handler branches on mHasEvaluated first. Each branch parses rateviste, turns 7 into 3 and 9 into 4, calls mAdapter.setSelectItem and notifyDataSetInvalidated. Only the editable branch also assigns mRateVisit. The two branches also test for emptiness differently. The editable one uses StringUtil.isNotEmpty, and the read-only one uses !rateviste.equals("").

I'll flip the structure. The emptiness check and the position mapping go on the outside, so they run the same way in both modes. Then a small mHasEvaluated check inside sets mRateVisit only when the screen is editable. I could pull the mapping into a helper method instead. But the block is short and used in one place, so folding the two branches together is enough to stop them from drifting apart. I'll merge the two comments into one that covers both modes.

The point I need to settle is the emptiness check, because the two branches disagree. I'll keep !rateviste.equals(""), which the read-only path already depends on. That only holds if JsonUtil.getStr returns an empty string, not null, when the field is missing, and that probably is the case. I still need to check this, because the editable path used to tolerate null. Nothing else should need to change.

A test should cover several cases. Stored "9" should highlight position 4, and stored "7" should highlight position 3, in both modes. An empty value should leave the default selection. mRateVisit should take the stored value only when the screen has not been evaluated yet, and should stay unchanged in read-only mode.